The location map keeps going after it is closed and clutters itself while open. If a location poll is still in flight when the user leaves the map, its reply arrives afterwards and schedules the next poll, so polling never stops for a screen that no longer exists. A failed poll also keeps retrying. While the map is open, every new fix of this device adds another "own position" marker instead of moving the one already there. Closing the map should end polling for good, and the map should show exactly one marker for this device.

Today ShowMapLocationActivity's poll callbacks do not check whether the screen is still alive. onSuccess replaces the locations list, redraws and, probably through refreshHandler, queues the next poll. onFailure logs out on code -2 and otherwise retries after 5000 ms. Removing pending messages in onDestroy cannot be enough, because a request already in flight replies after onDestroy and queues a new message. Separately, each fix calls aMap.addMarker for this device's own position, so a second fix leaves two markers stacked.

For the polling, I add an isDestroyed() check at the top of both onSuccess and onFailure and return early. This catches the late reply no matter when it lands, and I don't need to track and cancel the call object. For the marker, I keep an ownMarker field: the first fix adds it, and later fixes call setPosition and setTitle on it. I rule out aMap.clear(), because it would also wipe the other user's marker. There is also a related edge case in the reverse-geocode listener: a poll can empty locations while the address lookup is pending, and locations.get(defaultIndex) would then fail. So the success branch also requires the list to be non-empty.

In LocationMapTest I add a test that follows the real path to the first poll. It binds an elder to me, starts with GPS off and location permissions denied, and opens the map. It then turns GPS on and reports back via onActivityResult(2, 0, null). It checks that permission is requested with code 1000, then grants it and answers onRequestPermissionsResult. After idling the main looper once so the first poll goes out, it pauses, stops and destroys the controller. It then keeps idling the looper for a while with short sleeps so the reply can arrive. Finally it asserts that refreshHandler has no message 1 queued. That last assertion is the one meant to catch a missing guard.

For the marker, I extend the existing fix test. After the first fix it idles the looper for 2 seconds, which matches the tracker's interval, and feeds a second identical fix. It then asserts that getMapScreenMarkers() holds exactly one marker. The other user's marker is off screen, so the single marker must be this device's and must not have been duplicated. The test needs new imports for LocationManager and ActivityController.